The banner holder code in the user-info screen no longer compiles against the banner library's holder interfaces, whose method names have changed. UserinfoFragment's head-photo banner needs to match the current interface names so it builds and keeps showing the user's head photos as before.

UserinfoFragment sets up its head banner in two places. Each call to headbanner.setPages passes an anonymous HolderCreator that overrides createHolder and returns a BannerHolder. BannerHolder implements ViewHolder and overrides bindView, which shows recordPreview and cover and then loads the item's head photo. The banner's HolderCreator and ViewHolder contracts now use createViewHolder and bind, so these @Override methods no longer match anything and the file stops compiling. Other holders in the project, such as AdBannerViewHolder and the carousel holder in PersonalFragment, are being renamed to bind in the same way.

The fix is to rename the overrides and keep each body as it is. I will not add adapter shims or keep the old names beside the new ones, because the interfaces are the only source of truth. I still need to look for any other HolderCreator or ViewHolder implementations in the project. The main check is that the build passes and the banner still binds head photos.